The parameters of AuLogManager.failedLog are named position1 and position2, and only a doc comment explains that they are printed as retryNumber and index. Readers and callers have to trust that comment to pass the arguments in the right order. The signature itself should say what each number means.

Today failedLog takes a tag, two ints named position1 and position2, an AdPosition and a message. It formats a "load error" line where the first int fills retryNumber and the second fills index. The names point to the wrong thing, since there is already an AdPosition parameter called position. The only thing tying them to their meaning is a doc comment. I'm renaming the two ints to retryNumber and index so the signature speaks for itself, and that makes the comment redundant, so I'm dropping it.

Renaming parameters doesn't change the method's signature type, the format string or the argument order, so the printed output stays identical. Callers need no edits. Still, this is a good moment to look at the call sites and confirm they pass the retry count first and the index second. A test could pin down the logged text for known values, showing retryNumber and index land in the right slots.